The email registration screen no longer builds. Its observer and validity-check helper classes call view-model functions that are either local to a setup method or private, and they use type names that do not resolve. They also accept nulls badly: a cleared error (null) would crash the error observer. I want the view model, its helpers, and the two registration fragments wired so the module compiles. Button enabling, link clicks and navigation must behave exactly as they do now, because sign-up is blocked while this is broken.

Today `setupButtonEnabledState` declares seven local functions, `onNameInputValidated` through `onProgressFlagChanged`. Each one writes a `Ref.BooleanRef` flag and then sets `createAccountButtonStateLiveData.value` from an `areAllValid` lambda that wraps the private companion function `areAllFormFieldsValid`. Each `addSource` call passes an inline lambda to the matching local function. The two link setups pass inline lambdas to `UiText.link`. The privacy-policy one first sets `agreementsLinksClickedState` to true and then posts `WebViewMode.TermsOfUse`. The marketing one only posts the navigation.

The build breaks because the package's dispatcher classes call `RegistrationByEmailViewModel.onPhoneInputValidated`, `onAgreementsFlagChanged` and `areAllFormFieldsValid` as static members. The first two are local to a method and the last is private, so none of them can be reached. `EmailFieldObserver` and `RegistrationByEmailInitializer` also import two names from `androidx.lifecycle` and `kotlin.jvm.internal` that don't resolve. I don't know what those aliases are meant to be, but from usage they must be `MediatorLiveData` and `Ref.BooleanRef`. I'll keep the short aliases and point them at the real types.

Several type fixes follow from that. The initializer claims `() -> Any`, so it can't be used where `() -> Boolean` is expected; it becomes `() -> Boolean`. The observer's LiveData parameter needs its generic argument, `MediatorLiveData<Boolean>`. Its `invoke` has to accept `Any?`. The main reason is `errorLiveData`: `clearErrorState` posts null to re-enable the button. The `else` branch's `state as FieldResult` would throw on that null, so it becomes `FieldResult?`.

Rather than delete the helpers and keep the inline lambdas, I'll move the seven handlers into the companion object as `@JvmStatic`. I'll also make `areAllFormFieldsValid` `@JvmStatic` and non-private. The helpers already call them by these names, and the fragments are moving to the same indexed-dispatcher style. `RegistrationByEmailFragment` and `RegistrationAccountExistsFragment` get companion functions with lambda classes keyed by index, so keeping one pattern across the package makes sense.

The cost is that these functions become publicly reachable from the companion. The risk is the index coupling. `EmailFieldObserver` casts by `caseIndex`: 0 to 3 expect `ValidatableEditText.State`, 4 and 5 expect `Boolean`, and anything above 5 expects `FieldResult?`. 3 routes to phone, 4 to agreements and 5 to progress. I'll attach email as 0, password as 1, name as 2, phone as 3, agreements 4, progress 5 and error 6. The mapping of 0, 1 and 2 to email, password and name is what I expect the observer's branches to do, but I still need to check it. A wrong index either throws `ClassCastException` or updates the wrong flag silently, since all four text fields share the same state type. The link callbacks go through a thunk keyed by 0 and 1 that calls new companion functions, `onPrivacyPolicyLinkClicked` and `onMarketingPrivacyLinkClicked`. These take the view model and return `Unit` as `Any`. I need to confirm the thunk maps 0 to privacy and 1 to marketing. The privacy handler must still set the clicked flag before navigating.

Things that should not change: the button still starts out `false` before any source emits, and every flag is still shared by reference, so each emission recomputes from all seven. For tests, I'd emit on each source one at a time and confirm that only the matching flag flips. Then I'd confirm the button goes true only when all inputs are valid, agreements are checked, progress is false and there is no error. After that, I'd post an error, confirm the button goes false, post null, and confirm it recovers without an exception. Finally, I'd click each link and check that `agreementsLinksClickedState` changes only for the privacy link, while both links post `TermsOfUse`.